HubDataConsumer is hard to read and maintain. It implements an interface with an unclear short name, runs its null checks through opaque helpers, posts to hubLiveData through one-letter methods, and builds its key pairs, empty-list fallback and comma-joined cid string from types and calls whose meaning is not obvious. I want it written against the standard RxJava, Kotlin runtime and LiveData names its neighbours are also moving to, with exactly the same behaviour. That way the next person can follow how reloads, navigation, fresh PublicationData and newspaper events drive the hub without having to guess what each call does.

HubDataConsumer takes one object in accept() and switches on kind. Kind 0 reloads newspapers and kind 1 runs postNavigation. Kind 2 reads reloadPending and publishes Loading or Success into hubLiveData. On a pending reload it requests latest issues one cid at a time. When the all-cid filter is off it requests every cid in one comma-joined request. The default kind reloads only when the feed is Closed. The logic is sound. The problem is the vocabulary. The interface is am.e_2, the parameter checks are kn.h_2.e, c and d, the pair type is xm.g_2, the empty fallback is ym.s_2.a, the joiner is ym.q_2.a0, and hubLiveData is written with k and read with d. None of these says what it does.

I will map each one to the name its role implies. am.e_2 is a single-argument callback, so it becomes io.reactivex.functions.Consumer. The e/c/d helpers are used for "this$0" parameters, a nullable Boolean and a field value. They map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the message strings stay the same. xm.g_2 becomes kotlin.Pair, and the fallback list becomes EmptyList.INSTANCE. hubLiveData turns into a MutableLiveData in PublicationViewModel, so k and d become setValue and getValue. I am keeping setValue rather than postValue on purpose. The reload path writes Loading and then immediately reads the data back through Dimens.dataOf(hubLiveData.getValue()), so the write has to be synchronous.

The joiner needs the most care. The current call passes null, null, 0, null and a trailing 30. I read that as a defaults mask where only the separator and the CidMapper transform are real arguments. Passing 0 literally as the limit would change the result. So I will call CollectionsKt.joinToString with the explicit defaults: separator ",", prefix "", postfix "", limit -1, truncation "..." and CidMapper.INSTANCE. That should give one unbounded, unwrapped, comma-separated cid string. If I have the mask wrong, the cids key sent to latestIssuesPaging changes and cache lookups for it miss. That is the main risk in this rewrite, so I will check it.

The edge cases should stay exactly as they are. A null reloadPending still throws at checkNotNull before booleanValue(). If hubLiveData holds no data, EmptyList is used. On the reload path that leads to the empty branch, which publishes nothing when there is no data to publish. In the filtered path an empty list means joinToString produces an empty cids string, as it presumably does today. The per-cid loop still stops at the first Error. A missing current service still skips all requests once Loading has been posted.

This cannot change in isolation. PublicationViewModel has to declare hubLiveData and its other live data as MutableLiveData and its disposables as CompositeDisposable. Other callbacks that implement the same interface, such as DispatchingCallback and BookListConsumer, need to move to Consumer too. Otherwise they are typed inconsistently, and probably anything that subscribes them with the old type will break. I still need to check every subscriber of HubDataConsumer and confirm that it accepts an RxJava Consumer.

A test should cover the filtered path with two or more newspapers. It should assert the exact cids key passed to latestIssuesPaging.load, joined with commas, with no brackets and no truncation, and check that hubLiveData holds Loading first. A second test should cover a pending reload: one load call per cid with a Pair of service and cid, stopping after an Error. A third should check that the empty-newspapers and all-cid branches publish Success carrying the same PublicationData.